The reference-counting helpers have moved from the old `pb.rc` package into `de.galberex.base.refcount` as part of a wider package reorganisation. The web server session utilities still import and call the old `PbRcReferences`, so this module stays tied to the legacy package. Its code should use the relocated API, with the same retain and cleanup behaviour for session entities as before.

WebServerSessionUtils keeps a WebServerSessionEntity as an HttpSession attribute. When reading the entity, it returns a retained reference that the caller must clean up. When storing a new entity, it cleans up any entity already present and stores a retained copy of the new one. When removing the attribute, it cleans up the entity. All of this goes through PbRcReferences.retain and PbRcReferences.cleanup. Other classes in the web server module, such as the one-time token context, the websocket wrapper and the session-user utilities, are switching to de.galberex.base.refcount.References. This class should follow them so the module uses a single reference API.

This is a mechanical rename: I swap the import and the four call sites and leave the ownership logic alone. That logic is the retain on read, the cleanup-then-retain on replace, and the cleanup when the attribute is cleared. I am assuming References.retain keeps the same generic return type, because the casted result is returned directly. I should check that. Tests should confirm that a get/set/remove cycle still leaves the reference counts balanced, so that nothing leaks and nothing is released twice.